When the image for a big-picture notification fails to load, or anything else in building it goes wrong, the user gets no notification at all. The user should still see the title and message as a plain notification, so that the alert is not lost.

Today the big-picture path in FCMNotificationManager downloads the image synchronously with Picasso.get().load(url).get() inside a try block. Any exception goes to a single catch that prints the stack trace and returns, so nothing is posted. That exception can be a failed download, a bad URL, or Picasso refusing to run on the main thread. The class comment and the inline comment both say the failure aborts the whole notification. The text itself is perfectly usable, but it is thrown away along with the picture.

The class already has showSmallNotification(title, message, intent) for the plain case, so I'll call it from the catch after printing the trace. The caller still isn't told. The fallback is itself a notify call. It is probably wrapped in its own try/catch, but that still needs a look, since a second failure there must not escape. A test should make the image load throw and check that a plain notification with the same title and message gets posted. I'll update both comments to match.